The ranking screen sorts and labels issues by a `sales` value. That name does not say whether it is copies or money, and the screen shows the figure with "部", which counts copies. The ranking should read the copies-sold count under a name that says so, so the ordering and the display cannot be misread.

Today `setup()` copies `game.issues` into an array and runs an insertion sort. It swaps while the previous entry's `sales` is less than the current one's, so the order is descending and ties keep their relative order. The painting code then prints up to five entries, each with `formatAmount(issues[i].sales)` followed by "部". The field on `Deck` is being renamed to `copiesSold`. This panel reads the old name in two places, the sort comparison and the draw call, and both have to follow it. The doc comment should also say copies sold.

I keep the logic as it is. The comparison stays strict, so equal counts do not swap, and the five-entry cap and the layout are unchanged. Any other code that reads `Deck.sales` probably needs the same rename, and I still need to check for it. The ranking test has to set `copiesSold` on two issues, 300 and 900. It should assert that the shown array puts 900 first and 300 second, and that pressing OK still returns to `HomeLayer`.